When a statement does not start at the beginning of its line, for example when it follows another statement or text on the same line, the formatter measures columns on its first line as if it started at column 0. Alignment and line-width decisions on that line come out wrong. Columns should count the text that comes before the statement on that line.

Right now the helper that collects a token's line prefix walks back through the container, adding each token's text until it meets a newline. If it reaches the start of the list without finding one, it returns only what it has gathered. So curColumnNumberVT treats the first token of the statement as column 0. That was tolerable when each statement was formatted on its own. FormatterFactory now formats each statement in place within the script's token list, so the statement's first line can carry leading text from before it. I plan to keep that text per statement token list and have FormatterFactory.lineStartOf(stl) supply it. When no newline is found, the helper prepends that value. When a newline is found, it returns at once, so lines after the first are unaffected. I also mean to update the curColumnNumberVT doc comment to say this.

Separately, addAfter still has a special case for a no-format flag token. It marks the following token as not needing format and skips the insert. I am dropping that so addAfter always inserts placeable(newToken). I still need to check whether any caller relies on the old behaviour. Tests should cover two statements on one line, where the second statement's first-line columns include the first statement's text. They should also cover a statement at line start, where the column stays unchanged, and a continuation line after a newline.